The font setup in the PanAddOnProject panel passes a bare 0 as the font style for the "Replaced Word" and "Suggested Words" labels. A reader has to remember what 0 means. The style should say plainly that it is plain, with no change to how the labels look. The same cleanup is going into the spell-checker dialog code.

In PanAddOnProject, lblInsteadWord and lblSuggest are each built with new Font("Times New Roman", 0, 16). The middle argument is the AWT style, and 0 is the value of Font.PLAIN, so the labels already render plain. The problem is only that the number hides the intent. Someone could read it as a size or an index, or miss that bold or italic is deliberately off. Using Font.PLAIN states the meaning directly. It compiles to the same constant, so the rendering stays the same.

I'm keeping the font name and the size 16 as they are and changing only the style argument. The same cleanup is happening in the spell-checker class, for its label and text-area fonts and for a JOptionPane message type. These two spots in this file should still match that style. I need to check that java.awt.Font is imported here so the constant resolves. Before this file is finished, other magic style or message-type numbers in it still need a look. No behaviour test applies beyond confirming that the labels still render plain at 16 points.